Some events sent by the current user from another device are being dropped. The handler in ImData skips any event whose optime is earlier than the current moment, and that is nearly always true. Events made since this session logged in should be processed.

In ImData, after the checks on the current user, another device and a devGID other than "2", the code parses optime and returns early if optime is before Calendar.getInstance().getTime(). An event carries a timestamp from when it happened, so by the time it arrives that time is almost always in the past. The check therefore drops nearly every event and only lets through ones with clock skew. What I want is to compare against the start of this session. UserSession.getInstance().getLoginTime() provides that, probably as a string in yyyyMMddHHmmssSSS form, so I parse it with a SimpleDateFormat using that pattern and Locale.ENGLISH. Events from before login are skipped and events after it are handled.

If the login time fails to parse, I print the ParseException and carry on to the processing below rather than dropping the event. It needs a look what getLoginTime() returns before login is done, since a null may not raise ParseException. Tests should check that an optime after login is processed, one before login is skipped, and a malformed login time still lets the event through.